The self-sizing ViewPager often wraps to the wrong height. On the first layout it collapses to zero because no pages exist yet. Later it can size against the wrong width and ignores its own vertical padding, so content gets clipped. When its height is wrap_content, the pager should match its tallest page plus padding, including on the very first layout.

Right now onMeasure loops over getChildCount() before calling super.onMeasure. ViewPager creates its page views during its own measure pass, so on the first pass there are usually no children. The computed height stays 0, and the incoming spec goes through unchanged. The children are also measured with the pager's raw widthMeasureSpec rather than the width available inside its padding. That can produce a different height than the page really gets. The chosen height leaves out top and bottom padding too.

My fix is to call super.onMeasure first so the pages get populated, and to return early when the height mode is EXACTLY, since nothing needs adapting then. Then I measure each child with an EXACTLY spec of measured width minus horizontal padding and an UNSPECIFIED height, and take the maximum. If that is positive, I measure super again with that height plus vertical padding as EXACTLY. Measuring twice costs a bit, but it is the simplest way to get real children. A test should check a wrap_content pager's height on first layout with padding, and that an exact height is left alone.